In the task removal path of TaskManager, a local variable named list1 holds whichever queue, executing or pending, currently contains the task being removed. The name says nothing about its role, which makes the removal loop harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

The removal method walks the supplied list and skips null entries. For each remaining task it picks executingTasks if that list contains the task, and pendingTasks otherwise. It then removes the task from the chosen list. As the comment says, a task that is in neither list falls through to pendingTasks, and removing it there changes nothing. All of that stays. The only trouble is that list1 hides the intent. I'll rename it owningList, since it is the list that holds the task.

This is a pure rename of a local, so nothing outside the method has to change. I'm deliberately not restructuring the ternary or the contains-then-remove sequence, because that would go beyond a readability fix. A removal test covering a task in the executing list, one in the pending list, and one in neither should pass unchanged. That would confirm the rename is behaviour-neutral.